Scene loading in MapRenderer picks its scene from the wrong GameCanvas field, so the map does not follow the level group that the loader and the save data use. The image reset also never clears the middle layer, so stale mid images outlive a scene change.

loadScene currently sets sceneIndex from GameCanvas.currentScene. Elsewhere the project treats GameCanvas.levelIndex2 as the level group. Saves read and write it, and the enemy table is indexed with rowOffsets[levelIndex2] plus actionCounter. The loader also passes levelIndex2 into loadScene, but loadScene ignores its arguments for the scene index, so currentScene can disagree with the loaded group. I'm reading levelIndex2 inside loadScene and leaving the signature alone, because callers already pass matching values. Honouring the sceneId argument instead would also work, but it would change the meaning that the doc comment describes. I'll update that comment to name levelIndex2.

In the image reset, backImages is nulled twice and midImages never is. The first of the two should clear midImages. A check should confirm that sceneIndex matches levelIndex2 after a load, and that midImages is null before loadImages refills it. I still need to check that no other code depends on currentScene.